The test comments and class Javadoc in the Command Window tests begin with internal tracking labels such as "Job 25/34" or "job 34". Those numbers mean nothing to someone reading the code. They should be dropped so each comment simply says what the test checks.

In CommandWindowEngineTest, the class Javadoc opens with "Job 25/34:". The Javadoc on historyMarksTheFailedCommandAndKeepsRunTimes opens with "Job 34:". The text after each label already describes the behaviour: a typed command runs in the engine, its output comes back, and it enters the history; each command is its own history entry with its run time, and the failed one is marked as an error. The labels point to a numbering scheme the reader cannot see, and they will go stale. So I only remove the prefix and capitalise the first word that follows. Everything else stays, including the test code, the Assume check for octave-cli, and the assertions.

The same cleanup is needed in the sibling tests: the services, preferences panel, desktop start, function browser and function hint tests. Some of those carry several numbers or an "Issue 13" label. Where a label was the only thing naming a subject, I fold that subject into the sentence instead. The services test, for example, also mentions the busy and idle events shown on the status bar. No test changes behaviour, so I add no new test. The existing tests should simply still pass.